Generated passphrases can repeat a word, because each of the twelve words is drawn independently from the list. The screen numbers each word by its position, so a repeated word makes its number ambiguous and confusing when written down. Every generated passphrase should be twelve distinct words.

Right now generatePassphrase builds a List of WORD_COUNT entries, and each entry picks words[random.nextInt(words.size)] from a SecureRandom. The picks are independent, so the same word can come up more than once. The creation screen shows each word as "index. word", and tests look words up by that text, so a duplicate muddles which number belongs to which word. The simplest fix is to draw without replacement: shuffle the whole list with SecureRandom and take WORD_COUNT. I prefer that to looping and redrawing on collisions, because the shuffle finishes in one pass with no retry logic. It does assume the list holds at least WORD_COUNT entries, which it probably does, though I should confirm. validatePassphrase checks only the size and list membership, so it can stay unchanged.

In the tests, asserting words.size == 12 passes even when words repeat. Both the generation test and the account-creation UI test should instead assert that words.toSet().size is 12. That checks for twelve distinct words, though on its own it does not rule out a longer list with repeats.